The sound volume level (1–5) adjusted from the Sound menu item is stored in a field named `GameState.difficulty`. Nothing about it relates to difficulty, so code reading it as a gameplay setting is misleading. Rename it so its name matches its meaning as the music volume.

Today `GameState.difficulty` is a static byte that starts at 3. On menu item 2, when sound is on, the left and right keys decrement or increment it, clamped to 1 and 5. The music is then stopped and replayed. `PlayerHolder` multiplies the value by 20 to set the `VolumeControl` level, and `GameScreen` passes it to `drawBar` for the volume bar. So it is purely a volume setting, and the name plus the "new difficulty" comments hide that. I'll rename the field to `volume`. This is a plain rename with no behaviour change: the default, the clamps and the ×20 scaling all stay.

Every reader has to move with it. That means `PlayerHolder`, the menu drawing and key handling in `GameScreen` along with its comments, and `GameFlowTest`. Its assertions should now check `GameState.volume`. The test should still pin down that pressing right from the start reaches 4, that five lefts clamp at 1, and that a right press after Sound Off leaves it at 1.